Baidu interstitial ads are tracked in a map keyed by slot id. When two ad items share a slot id, for example in bidding where the same slot is requested more than once, the second load overwrites the first. The listener can then read the wrong ad's eCPM, report a price against the wrong item, or remove another item's ad when a load fails. Each loaded ad should stay tied to the ad item that requested it, so that eCPM lookups, caching and cleanup on failure act on the correct entry.

Right now ExpressAdListener looks up `controller.loadedAds` with `adItem.getSlotId()` in four places. In `onADLoaded` it reads the eCPM level for bidding items, in `onAdCacheSuccess` it fetches the `ExpressInterstitialAd` to check its eCPM, and in `onAdFailed` it removes the entry. The slot id is probably shared across items for the same placement, so it does not uniquely identify a request. One item's ad can be returned to another item's listener, and a failure can evict a sibling's ad. `getId()` looks like the per-item identifier, and the splash path in the adapter already keys `splashAds` by `getId()`, so that is the key to use consistently.

The key has to match wherever the map is written. In `InterstitialAdController` the `put` uses `getSlotId()` today, so the `put` and every `get` and `remove` in this listener have to switch together. A half switch would make every lookup miss. Then `onAdCacheSuccess` would treat the ad as null and report a failure, and `onADLoaded` would throw on the null. The same mismatch exists in the full-screen video map and the GDT interstitial `ads` and `showFlags` maps, so I'm moving those to `getId()` as well. I'm leaving the log lines that print `getSlotId()` as they are, because they only provide diagnostic context.

One remaining risk is that `onADLoaded` dereferences the map entry without a null check. If a load reports success after the entry was removed, it still crashes, and a fix for that would need a separate look. A test should load two bidding items that share a slot id but have distinct ids. It should check that each listener reads its own ad's eCPM, and that a failure on one leaves the other's map entry in place.